The screen tests drive the app through sign-in, device list, map, track playback and geofence screens, but they never check layout. A button can sit half off the screen or overlap another button, and every test still passes. That matters because a user cannot reliably tap such a button. I want the existing flows to fail with a readable message, naming the button, whenever a shown button is clipped by the screen edge or overlaps another.

AppDriver already walks the decor view for text through collect(), which is where tests read what a screen shows. It knows nothing about geometry. I will add a second walk that gathers every shown clickable TextView or ImageView, since those are what the app uses as buttons. It skips whole subtrees that are not isShown(), so hidden panels do not count. Keying on isClickable() rather than on specific ids lets the same check run on every screen without knowing each one's buttons.

For each button I take getGlobalVisibleRect. It has to fall inside the decor view's bounds, and its size has to equal the view's own width and height. A view partly cut off by a parent or the window gets a smaller visible rect, so a bare containment check would miss it. Each rect is then tested against the ones already taken with Rect.intersects. That call treats rects that only share an edge as apart, which is what I want for buttons placed side by side. The failure message uses the resource entry name, or falls back to toString() for views with no id, so the failing button is identifiable.

The check is only meaningful once layout has settled and the data is loaded. So the call sites in ShareAndFenceJobsTest, GeofenceJobsTest, MonitorAndListTabsTest and TrackPlaybackTest go after their idleUntil waits for the map or for expected text. They also go before any clicks, except in MonitorAndListTabsTest, which has already clicked a marker. I need android.graphics.Rect and android.widget.ImageView imported. One thing still needs a look: whether Robolectric lays views out with real sizes on these screens, or whether zero-size views pass trivially.